In LogoActor, the field that holds the splash logo is called `logoAtlas`, but it holds a frame animation, not a texture atlas. The name misleads anyone reading or changing the splash code. It should be named for what it actually holds, with no change in behaviour.

Right now LogoActor stores the result of `AssetPaths.loadAnimation("image/logo/logo.xml", 1f / 6f)` in a field named `logoAtlas`. Its draw method asks that object for a frame using `splashScreen.elapsed` with looping on, then draws the frame at 0,0. The object is an animation of type `a_2`, and the class elsewhere uses "atlas" for real texture atlases, for example those loaded through `loadAtlas`. That makes the current name wrong. Renaming the field to `logoAnimation` fixes the mismatch. I'm changing only the name, not the type or the loading call.

The field has package access, so other classes in the package could use it. I still need to search the package for any references to `logoAtlas` and update them. The same mix-up exists in LoadingSpinner's `spinnerAtlas`, and I'll rename it the same way so the two stay consistent. Since nothing should behave differently, no new test is needed beyond confirming that the build compiles and the splash animation still plays.